The record payment screen and its view model talk to their observable state through one-letter methods (`l`, `d()`, `i`) on holders typed as an unclear class `s`. Nobody reading the fragment can tell which call sets a value, which reads it, or which posts it from a background thread. That makes the payment prefill and submit paths hard to review and easy to break. The screen should use the standard Android LiveData API under its usual names, with no change in behaviour: prefilling, bank lookup, TDS handling, settling and error recovery must all work exactly as they do now.

Right now `RecordPaymentViewModel` declares `paymentRecord`, `bankList`, `recordPaymentState`, `paymentModes` and the other holders as `s`, imported from an unclearly named package. `RecordPaymentFragment` calls `paymentRecord.l(...)` when it prefills a `RecordPaymentRequest` for each kind of transaction argument (`_ptransaction`, `_srTransaction`, `_prTransaction`, `_expTransaction` and the default invoice case). It then reads the request back with `d()` to bind it. In `submitPayment` it reads `recordPaymentState.d()`, `paymentRecord.d()` and `bankList.d()` many times over. The view model extensions use `i(...)` to publish results from coroutines, and the click-handler class `l` uses it to reset `recordPaymentState`. From how they are used, `l` behaves as a synchronous set, `d()` as a read, and `i` as a post.

The need is readability and type clarity, not a behaviour fix. The holders are really `androidx.lifecycle.MutableLiveData`, so I will declare them that way in the view model and replace the import. Callers then use `setValue`, `value` and `postValue`. I map each old call to the matching standard one rather than rewrite to `postValue` everywhere. The prefill code runs on the main thread and immediately reads the request back to assign `binding.recordPaymentRequest`, so it needs the synchronous `setValue`. With `postValue`, the following read would still return the old value and the binding would get a stale or null request. Where the old code posted, as in `recordParty`, `getPendingInvoices`, `getPendingPos` and the FAILED branch of the state observer that resets `recordPaymentState` to `LoadingState.LOADED`, I keep `postValue` so the timing stays the same.

I considered dropping the `as? RecordPaymentRequest` casts around `paymentRecord.value`. Now that `paymentRecord` is typed `MutableLiveData<RecordPaymentRequest>`, they are redundant. But they are harmless and numerous, and removing them would mix a cleanup into a rename. I keep them so each edit stays a one-for-one substitution. The same goes for the repeated lookups in the five near-identical branches of `submitPayment`. Folding them into a helper is tempting, but it belongs in separate work.

Behaviour has to stay the same on several edge paths. `submitPayment` must still return early when `recordPaymentState.value` is anything other than `LoadingState.LOADED`. The bank lookup still filters `bankList.value` by `bankName` and takes `get(0)`. When nothing matches, `get(0)` throws, and the empty catch leaves `bankId` at 0. A null list also yields 0. For expenses, a `paymentMode` of "Cash" still forces id 0, and an id of 0 still rewrites `bankName` to "Cash". A TDS payment still gets a null `bankId`, and without a section it shows a message and sends nothing. Only the first `pos` or `invoices` entry receives `amountPaying`. The positional arguments to `RecordPaymentRequest` in each prefill branch must not move, as the comment there warns.

Other places change with this. The click-handler class `l` reads `paymentModes` and `paymentRecord` and posts `recordPaymentState`. The view model extension file reads `recordPaymentRequest`, which is probably the same holder as `paymentRecord`. Every `new s()` initializer in the view model, including the one seeded with `LoadingState.LOADED`, becomes `new MutableLiveData(...)`. There are probably other users of these fields in the project. Any that still call `d()`, `i` or `l` will fail to compile, so I need to search for them and convert them the same way.

A test should pin down three things. First, after prefilling from each argument key, `binding.recordPaymentRequest` is the same instance as `paymentRecord.value`. Second, `submitPayment` does nothing when `recordPaymentState` is running. Third, a failed record resets the state to LOADED. A further check should confirm that a bank name with no match sends `bankId` 0, and that a TDS payment sends a null `bankId`.